Switching the service type with the slider on the vehicle search map still reads `MyApplication.vehicleTypes` and a `type` field. The application now holds its service types in `MyApplication.serviceTypes`, one `MapPoint` per type with an `id`. The slider should select and search by that list, in step with the rest of the map screen.

Today `SlideListener.onSelected` checks the index against `MyApplication.vehicleTypes`. It casts the entry to `MapPoint` and copies its `type` into the activity's `vehicleType` before calling `searchVehicles`. The application class now keeps only `serviceTypes`, documented as MapPoint records in the server's order. `FindMapActivity` already seeds `vehicleType` from `serviceTypes.get(0).id` and picks marker icons by `slider.getSelectedIndex()` on the same list. So the listener has to read the same list and the same `id` field. Otherwise the slider index would refer to a different collection than the one used for icons.

The bounds guard stays the same: indexes at or past the list size are ignored, so an empty list before start-up finishes does nothing. Closing the popup before searching also stays. A test should select a slider index and check that `vehicleType` equals that entry's `id`. It should also check that an out-of-range index leaves `vehicleType` unchanged.